Two gift-offer tests in the cart test class begin with the same four steps. Each signs in, sets every cart row to checked or unchecked through the cart "ischecked" call, opens the cart, and picks out the row whose offer carries gifts. The copies differ only in the check type, "1" or "-1". This repetition makes both tests long and means any change to the setup has to be made in two places. The setup should live in one place, so each test reads as the one thing it checks and behaves exactly as before.

Right now `chosenGiftsOfAFullGiftOfferGoIntoTheCart` and `belowTheOffersAmountItsGiftsCanOnlyBeViewed` both call `signIn()`. Each then sends `ask("dsc.cart.ischecked.post&type=…" + who())`, gets `rows(openCart())`, and passes those rows to `offerWithGifts`. The only difference is the type: "1" checks every row and "-1" checks none. After that each test finds the offer's first row with `first(rows, actId)` and reads the gift button `cart_itemtop_gif_tv`. The first test expects the label "领取赠品" and the second expects "查看赠品".

I'll pull the shared setup into a private helper that takes the type string and returns the offer object. The helper hands back only the offer, so the tests lose the rows they used to get from `openCart()`. Each test then fetches rows again with `rows(cart())` before locating the row. That assumes `cart()` returns the cart screen that `openCart()` just opened, which probably holds but needs a look. The other option is to return the rows together with the offer. That would need a small pair type or a field, which is more weight than these two tests need.

The type goes in as a raw string rather than a boolean, so the request reads the same as the server parameter. A short doc comment will say what "1" and "-1" mean. The assertions stay as they are: the button labels, the click, and the dialog check that follows. Nothing outside this test class needs to change. The tests still pin down the same behaviour: with every row checked the offer's gifts can be chosen, and with nothing checked they can only be viewed.